The alarm tests check the Robolectric shadow's internal `State.END` to decide whether the alarm sound has stopped. They break if the player is stopped or reset instead of released, even though the user hears the same thing. The tests should check that the alarm is silent, not how the player got there.

Two places rely on `shadowOf(player).getState()` being `ShadowMediaPlayer.State.END`. One is after the 60-odd ticks when the alarm should fall silent. The other is right after `alarm(1)` when `STREAM_ALARM` volume is zero. So both tests assume the player gets released. The muted test also installs a create listener that sets `InvalidStateBehavior.EMULATE` and ticks 61 more times. It does this to catch a released player being touched again, since a real device throws in that case. All of this ties the tests to a particular lifecycle and to shadow-only API. What matters to the user is simply that nothing plays.

I'll replace each `State.END` check with `assertFalse(...isPlaying())`, which works on any `MediaPlayer`. In the muted test I'll drop the create listener and the extra `tick(61)`. Without the release assumption, the emulated-invalid-state check no longer fits the test. The muted test still has to show that pressing `stopAlarm` finishes the screen. The other test keeps playing through tick 59 and stops after two more ticks. No production code needs to change.